On the series screen, the topic list can show the wrong content when network responses come back out of order. If I pull to refresh, load more, or switch to another series in the picker before an earlier request has finished, the late response still lands in the list. The result is topics from the wrong series or page mixed in, or a list that gets wiped and refilled with stale data. Each response should only be applied if it still matches the page and series that are currently being viewed.

Every request in this activity goes through an ApiCallback2 whose onSuccess parses the JSON into NewTopicalVo items and then reads the shared pageIndex field (for example, it checks pageIndex == 1 to decide whether to replace or append). The callbacks are built in four places: onRefresh, onLoadMore, the series picker's check handler, and a nested handler that clears the adapter and turns off pull-load. None of them remembers what state it was made for. A slow response for series A therefore gets written into the list after the user has moved to series B. Likewise, a page-one refresh that finishes after a load-more has moved pageIndex on is treated as the wrong page.

The simplest fix I can see is to capture the state when each callback is created. Before constructing the callback, I copy pageIndex and seriesPicker.getCurrentCheckIndex() into locals. At the top of onSuccess, I return early if either value no longer matches the live one. Because they are effectively final locals, the anonymous class can close over them. I prefer this to cancelling in-flight requests, which depends on whether the API layer supports cancellation, and that still needs a look. It is also lighter than adding a request-generation counter field. The pair of page and check index is exactly what decides where the data belongs.

There are edge cases. In onRefresh the capture has to happen after pageIndex is reset to 1, or any refresh started from a later page would have its response dropped. If the user switches away and then back to the same series and page, an old response can still pass the check. That is probably acceptable, since the data is for the right series. Only onSuccess is guarded. Failure callbacks, if the interface has them, may still stop the refresh spinner or show errors for stale requests, and I should check that. I also need to confirm whether pageIndex is incremented before or after the request is sent in the load-more path. Otherwise the captured page could be off by one and good responses discarded.

A test should simulate two overlapping requests. One case switches series before the first response arrives and asserts that the first response does not change the adapter. Another issues a refresh and a load-more and checks that only responses matching the current pageIndex are applied.